The progress arc drawing code carries stray statements that touch companion objects, such as LineCap.Companion.getClass(), Duration.Companion.getClass() and DrawArea.Companion.getClass(). They do nothing useful and pull in imports that serve no purpose. The goal is cleaner, easier-to-read drawing code that draws exactly the same arc.

In ProgressLambda the drawing routine reads the progress value and turns it into a sweep angle of fraction times 360. It builds a StrokeStyle from the width, adjusts the drawer size to get topLeft, and calls drawArc. Between these steps sit three calls of the form Companion.getClass(), on LineCap, Duration and DrawArea. Their results are thrown away, so they have no effect the rest of the method uses. The only reason LineCap and Duration are imported is to support those calls. I'll delete the three statements and the two imports. The DrawArea import stays, because adjust is still called on it.

Other places in the project have the same kind of leftover. AppStartupLambda calls CameraProviderHolder.Companion.getClass(), and CybersecurityTip.equals uses a temporary variable for no reason. Those get the same tidy-up. Nothing here changes behaviour. A test should check that drawArc still receives the same color, sweep angle, topLeft, stroke and trailing arguments, for example 90 degrees when progress is 0.25.